The no-op test double for ferry ticket sync no longer matches the sync contract. It still has the old sync, retry and parse methods and a summary function, so tests that use it will not build. It needs to follow the current contract, with separate outbound and return refresh and clear calls and ticket states, and return typed, immediately successful results so repository tests can run again.

StubActions overrides syncOutbound, retryOutboundSync and parseOutboundDetailsFromText, the matching return-trip trio, and a ferryTicketsSummary function returning Resource<Error, List<String>>. FerryTicketSync now declares refreshOutbound, clearOutbound, refreshReturn and clearReturn, plus outboundTickets, returnTickets and summary as properties. Those properties are loosely typed as Resource.Success<*>, which makes the Loading and Failure branches that UserDataRepository matches on meaningless. I am tightening the interface to Resource<Error, List<NotificationInboxItem>?> for outbound, Resource<Error, ProfileInfo?> for return and Resource<Error, List<NotificationInboxItem>> for summary. The stub then has to follow the same contract. Alongside this, FerryTicketSource becomes generic over a SharedFlow cache, and its Koin binding and the repository's constructor are updated to match.

For the stub, the refresh and clear methods stay empty. The properties are getters that return Success immediately: an empty list for outbound and summary, and null for return, because ProfileInfo is nullable there. I keep the existing comment that an empty summary means there are no ferry tickets. A hand-written stub fits better than a mocking setup because it already exists and documents the intended defaults. A test should check that observeInbox with a null cache hands the empty summary to fetchTickets, and that loadInbox returns Success with the stub.